The conference screen's dynamic panels cannot observe which share render view is currently registered with the remote-control scene. The view model should expose that render view as observable state, null when none is registered, so the UI can react, for example for remote control.

Right now the remote-control scene view model forwards gestures through sendRemoteControlEvent and keeps its UI callbacks in mUiRegistry. It offers nothing that tells an observer which share render view is registered. The dynamic-container code needs that answer as live data. ConfSceneModel is gaining a similar getter that refreshes its live data from current state when called.

I am following that pattern. The getter walks mUiRegistry.getCallbacks() and keeps the last callback that is a ShareRenderInfoProxy, so if several are registered the latest one wins. It sets that value, or null when none is found, on a MutableLiveData and returns it. Because the value is only recomputed when the getter runs, observers see changes only after someone calls it again. That is a limitation I accept for now. setValue must be called on the main thread. Tests should check that the value is null with no proxy registered and becomes the proxy once one is.